When the OS/400 service runs CL commands against more than one system, every command after the first still goes to whichever system was passed on the first call. A later call that names a different AS400 silently runs against the old one. Each command should run on the system it is given, so installs that touch several machines behave correctly.

In OS400ServiceImpl the CommandCall held in command_ is built only when command_ is null. That happens on the first call, and the object is bound to the system passed then. Later calls only swap in the new command text, so the system argument is ignored from then on. That is the whole cause. One fix would be to build a fresh CommandCall on every call, but then calls on the same system lose the reuse the current code relies on. Instead I rebuild when command_ is null or when command_.getSystem() differs from the system passed in, and keep the text-replacement path for the same system. I compare by reference. Two separate AS400 objects for the same host will therefore still get a new CommandCall, which is harmless. The comment above the check needs to say this new behaviour.

The test builds two AS400 objects for different hosts. It runs a CL command on the first and then one on the second, and asserts that the second system ends up connected. Under the old code the second object is never used, so the assertion fails.